The sub-system and handler initialisation in GatewayManager uses local variables named with the "m" prefix (mEnabled). That prefix marks member fields elsewhere in the project, so readers can take a throwaway local for object state. The codebase is being brought in line with its naming convention: locals should use the type prefix only, here "b" for boolean. Behaviour must stay exactly as it is.

In GatewayManager, both the sub-system loop and the handler loop declare a local boolean called mEnabled. Each sets it from the node's "Enabled" string, which StringUtil.nvl defaults to "0". It becomes true only when that string equals "1", and a failure while reading it is swallowed, leaving the flag false. The loop skips the entry when the flag is false. The convention elsewhere is m for members, with str, i, vt and b as type prefixes for locals and parameters. The m on mEnabled wrongly suggests a field. The same cleanup is going through other classes, such as ConnectParameter's temp vector, Token's child vector parameter and Constants' name/value locals.

I am choosing a plain rename to bEnabled rather than folding the try/catch into a helper. A helper would be cleaner, but it would widen a naming-only pass into a structural change. Each variable sits inside its own loop body, so the two renames don't collide and nothing outside the loops refers to them. There is nothing new to test. The existing behaviour still needs to hold: disabled or unreadable entries are skipped, and entries with "1" are loaded through Class.forName.